The first-time premium offer's section block (the discount variant) exposes its views only under generic field names. The offer's animation code looks views up by role: weekly-offer price, privacy link, terms link, close button. That lookup fails today. The block should answer to those role names so the animation works with the settings screen's section binding.

Today PremiumDiscountBinding only holds its inflated views in generic fields: introPriceText, secondText, thirdText, image and indicator, plus getRoot. PremiumAnimationCoroutine, which drives the first-time offer, refers to these views by role. It treats the intro price line as the weekly offer, the second and third texts as the privacy and terms links, and the image as the close button. Since the inflater now produces SettingsScreenBinding and hands this block out as its section binding, the animation needs those role names on it. I'll add getTvWeeklyOffer, getTvPrivacy, getTvTerm and getImgSubClose. Each simply returns the existing field.

I'd rather add aliases than rename the fields or change the constructor. Renaming would ripple into the inflater and any other code that builds or reads this block. Getters leave the view types alone (MaterialTextView, TextView, AppCompatImageView) and add no new state. PremiumPricingBinding and PremiumTrialBinding need matching getters, because the same animation code reaches the chip and dialog variants too. A test should inflate the layout and check that each getter returns the same view as its underlying field.